The profile-location binding still casts the location-detail holder to the old ObservableValueImpl wrapper. Its holders are now plain coroutine StateFlows, so that cast no longer fits. The card should read its address from the state flow directly, so the binding stays consistent with the rest of the app.

Right now the binding treats locDetail as an ObservableValue, which is an alias for StateFlow. It reads the address by casting to flow.ObservableValueImpl and taking value as Address?. That cast assumes a wrapper type. The other bindings are moving away from it, such as WatchVideoBindingImpl, BookingImageBindingImpl and SignatureBindingImpl, which cast to kotlinx.coroutines.flow.MutableStateFlow. Once the holders are MutableStateFlow instances, the ObservableValueImpl cast would probably fail at runtime or stop compiling. I'll swap the import and cast to MutableStateFlow<*>. The null check on locDetail and the fallback to a null address stay the same.

I could cast to StateFlow and read value, which is less strict. Matching MutableStateFlow keeps the bindings uniform, though. I still need to check that whatever supplies locDetail really creates a MutableStateFlow, or the cast will throw. A test should set a MutableStateFlow holding an Address and check that the card shows the first address line. It should also check that the text is null when locDetail is null or its value is null.